The feedback mailer always connects to one fixed SMTP server on port 465, so the mail server cannot be changed through the app's settings or remote config, and tests cannot point it at a local server. The host and port should come from the app's configuration instead.

Today the send routine in FeedbackViewModel writes SMTP properties into the process-wide System.getProperties() on the IO dispatcher. It hardcodes the mail host in both "mail.host" and "mail.smtp.host", and the port 465 in both "mail.smtp.port" and "mail.smtp.socketFactory.port". Because of this, the server can't be switched without a rebuild, and a test can't send mail to a local SMTPS server on a random free port. I want both values read from Constants at send time: smtpHost and smtpPort. The port is probably an Int, since the startup test compares it to the integer default, so I convert it to a string for the properties. The host and the port each appear in two places, and I have to change both so the socket factory and the transport never disagree.

I keep the SSL, starttls and auth settings as they are. A test can still supply its own trusted socket factory through the system properties. The values are read on every send, so a port set after the activity starts still takes effect. The startup test should check that the smtp_port default is loaded into Constants. The feedback test should start an SMTPS server on a free port, set Constants.smtpPort to it, and check that the low-star feedback mail arrives there.